The event graph has to hold a flags repository and an event-page repository, so its constructor now needs more dependencies. DeepLinkSourcesTest builds that graph by hand and has to supply them, or it stops compiling and the deep-link tests stop running.

DeepLinkSourcesTest builds EventGraph directly. It passes a list of Provider lambdas that ends with the context, the content repository, and stubbed IAppMetaInfo and IAppFeatures. EventGraph is gaining FlagsRepository and an event repository built through EventRepositoryRx_Factory. For that it takes four more constructor parameters: an ILineMobileDataSource, an ISchedulerProvider, an ICacheFactory and a RuntimeData. The test's call therefore no longer matches the constructor.

The deep-link tests never load a line, so I pass a proxy stub of ILineMobileDataSource that returns null from every method. I reuse the test's existing schedulers object. For the cache I use a real PaperCacheFactory built on the test clock, and for RuntimeData one built over an empty mutable map. I'm assuming both are cheap to build under Robolectric. That matches the new EventRepositoryTest, which imports the same types. The new providers are lazy and wrapped in DoubleCheck, so the null-returning stub should only matter if a deep-link path reaches the event repository. Any other place that constructs EventGraph by hand still needs a look. The test should still pass its existing deep-link assertions after the graph gains these bindings.